The loading LiveData factory in the player view model package is built on base types with unclear single-letter names, which makes it hard to read. It should use Kotlin's standard lambda and zero-argument function types, so it matches the other factories and the view model's lazy holders.

LoadingLiveDataFactory currently extends `l.y.d.m_2` and implements `l.y.c.a`, both parameterised on `MutableLiveData<Boolean>`. Its `invoke()` returns a new `MutableLiveData` with no value set. The names give no hint of their role. PlayerViewModel is moving to `kotlin.Lazy` built with `LazyKt.lazy(...INSTANCE)`, which probably expects a `Function0`. So this factory has to be typed as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, keeping the same generic argument.

I only change the supertypes and the import. The `invoke()` body and the doc comment stay as they are, so behaviour does not change: each call still hands back a fresh, unset `MutableLiveData<Boolean>`. The sibling factories need the same edit: buffering, playing, completed, video, aspect ratio, error and the event bus initializer. The rest of the view model's imports also need a look. A test should check that `loadingLazy` yields a `MutableLiveData` whose value is null until the first write.